When a guest (not logged in) collects a strip comic from the menu in its reader, the book is saved to their local collection, but the reader treats the collect as failed, so the guest is probably never told "收藏成功". A guest who collects there should get the same success confirmation as anyone else, because the collect really did succeed on the device. A duplicate or a full collection should still count as a failure. This path should also have a job-level test, starting from the home screen, so it stays fixed.

Today `CollectManager2.addCollectLocal` saves the entry locally first. If that save fails, for example because the book is a duplicate or the list is full, it returns false and never reaches the server. If the save succeeds, it returns whatever `addCollectRemote` returns. For a guest the collect is never posted, so that remote result is probably false. Any caller that bases its success toast on the return value, such as the strip reader's collect box, then sees a failure even though the book is now stored locally.

The cause is that the method reports the remote step's outcome instead of its own. Its documented contract is about the local save: the remote add runs only after the local save succeeds. So the honest result is the local one. I'll keep calling `addCollectRemote` after a successful save, ignore its result, return true, and say in the doc comment that the result is the local save's. I could instead make `addCollectRemote` return true for guests, or special-case guests in the reader. But other callers may rely on what `addCollectRemote` reports, and a reader-side fix would leave every other caller of `addCollectLocal` with the same wrong answer. Fixing it where the result is produced is narrower and matches the comment.

Edge cases: a duplicate or a full list still returns false before anything remote happens, so the existing test is unaffected. That test has a guest at the limit of 100 collects who can still remove a strip comic from its reader. A logged-in user whose remote post fails will now also get true. I think that is right, since the book is in their local collection, but the callers that use this result should still get a look to confirm none of them treat true as "the server has it".

On the test side, the existing limit test already walks from home to the strip reader's menu. It starts on wifi, clicks the first `item_linlayout`, taps `read_btn`, taps an `all_theme_img` in `tiaomanRecyclerView`, and then takes `cb_collect` under `ll_bottom` (not the chapter end's box). I'll pull that walk into a shared static helper so both tests use it unchanged.

The new test seeds the home with a book that has two cover images, starts and points at the app server, and logs out. It then gets the reader's collect box, asserts it starts unchecked, and taps it. It should pin down two things: the store now reports book 1000 as collected, and the latest toast reads "收藏成功". The toast check needs `ShadowToast` imported. A `finally` block removes that collect and stops the server, so later tests start clean. The class comment also gets updated to mention that a guest who collects there is told so.